The application class and the share model are moving. The app-wide class that exposes the shared-preferences helper is being renamed to carry the app's name. ShareInfo is moving out of the network model package into the DAO model package. This article detail activity still refers to both by their old names, so it will not compile once they move. It needs to point at the new locations and behave exactly as before. Every request must still send the stored user id as before, and sharing an article must still work.

This activity reads the current user through `MyApp.getSharePrefUtil().getUserId()` in four places. The first builds the URL for the article detail request. The other three sit inside `getParams()` overrides, which fill the `user_id` form field for the section like request, the comment post and the collect request. The activity also imports `ShareInfo` from `com.dorvabex.app.network.model`. Once the application class takes its new name and `ShareInfo` lives under `com.dorvabex.app.dao.model`, both of those references point at types that no longer exist.

The fix is mechanical. I switch the import to `com.dorvabex.app.HuatiApp` and call its `getSharePrefUtil()` at each of the four sites. I also change the `ShareInfo` import to the dao model package. One alternative is to keep `MyApp` as a thin class that forwards to the renamed one, so call sites could stay untouched. I'd rather not do that. Only one Application class can be registered, and a leftover alias invites new code to keep using the old name. Fully qualified names at each call site would also work, but they only add noise. The sibling activities and fragments are getting the same import-level treatment, so this file should match them.

Behaviour must not drift. The `getParams()` bodies run when Volley sends the request, not when it is built, so they read the user id at send time. That stays true after the rename because only the class name changes. The `is_like`, `content_id`, `section_id`, `receiver_id` and `is_collect` values stay as they are. For `ShareInfo`, I still need to check that the relocated class keeps the same field names and any Gson serialized names. The share flow probably fills it from the article detail response, and a renamed field would silently turn into null. I also need to confirm that the manifest's application entry names the renamed class.

Other files need the same edits. PersonalArticleDetailActivity, TagDetailActivity, MyMsgActivity, SectionCommentActivity and the two article list fragments already follow this pattern, and a project-wide search for `MyApp` and the old `ShareInfo` package should catch the rest. For verification, the build has to compile cleanly first. Beyond that, a check should pin down that the like, comment and collect requests still send `user_id` equal to the stored user id. Sharing from the article detail screen should still get a populated `ShareInfo`.